The factory that builds the custom authentication flow still asks for a `CompletableTransformer2` and a `SessionProvider`. The surrounding code has moved to `ErrorTransformers` and `AuthInfoRepository` for those roles. Other factories already take the new types, for example `OperationFactory` and the deregistration factory. As things stand, this factory's signature doesn't match what the component graph supplies, so wiring it up fails or needs awkward adapters. Please align the custom authentication flow factory with the current error-transformer and auth-info types, so the flow is built from the same dependencies as its sibling flows.

Today `CustomAuthenticationFlowFactory` stores eight providers. Two of them are typed for the old dependencies: `eventProvider` is a `Provider<CompletableTransformer2>` and `scopeProvider` is a `Provider<SessionProvider>`. The private constructor and the static `create` both take those types and pass them straight through, and `create` exists so that generated components can build the factory. Elsewhere the same roles are now filled by `ErrorTransformers` and `AuthInfoRepository`. `OperationFactory` uses both, and `AuthFlowManagerFactory` has switched its transformer and session slots the same way. This factory is the odd one out, so the component can no longer hand it matching providers.

The fix is to retype those two providers in three places: the fields, the constructor and `create`. The parameter names and their order stay exactly as they are, and the other six providers are untouched. I keep the names (`eventProvider`, `scopeProvider`) even though they don't describe the new types well. Renaming them would widen the change for no functional gain, and sibling factories such as `AuthFlowManagerFactory` kept `sessionProvider` and `transformer` the same way.

I considered an alternative: keep the old types and adapt `AuthInfoRepository` to `SessionProvider` at the component level. That would keep two parallel abstractions alive and diverge from every other factory, so I'm not doing it. The real consumer matters more. Whatever this factory's `get()` constructs must now accept `ErrorTransformers` and `AuthInfoRepository` in those constructor positions. That class probably changes in the same sweep, and I still need to look at it and at any casts inside `get()`. The component wiring that calls `create`, and any tests that pass mocks of the old types, also need updating.

For tests, I want to pin down that `create` accepts providers of the new types in the same order and that `get()` forwards each one to the matching constructor argument. In particular, the error-transformer and auth-info instances must land in the right slots rather than being swapped.